STCameraView exposes single-letter fields such as E, F, G, H, z and t, which callers read and write directly. From outside, nobody can tell which field is the detection flag, the report client or the credentials. The fields should have descriptive names so the scan-report and camera lifecycle paths can be read and maintained.

In the scan-report branch of DispatchRunnable, the code checks ctv.E and clears it before posting. It builds the API from ctv.F.api and the bearer header from ctv.G.getToken(). The comment restates "clearing E" without saying what E means. Clearing the flag before the asynchronous request means one report per time the flag is set. ZxingCallbackAdapter sets it again on a non-200 code or a null body, so the flag plainly gates detection. F supplies the API client, and G holds the token and the key. I'm renaming rather than wrapping the fields in accessors. Every caller already touches them directly, and a pure rename keeps behaviour identical.

So E becomes detecting, F becomes reportClient, G becomes credentials, and in the other files H becomes cameraStarted, z becomes scanListener and t becomes previewView. The credentials accessors used in CameraActivity's onPause change from b() and a() to getToken() and getKey(). The comments follow the new names. CameraActivity, OwnerHolder and ZxingCallbackAdapter need matching edits. STCameraView itself and any other users still need a look. A test should check that a report is still sent only while detecting is set, and that a failed response re-arms it.